Several local variable and parameter names in the data layer and its neighbours say nothing, or the wrong thing, about what they hold. The main example is the upsert helper in ApiDataManager, whose third parameter is called `Args` even though it holds column names, not argument values. A comment at the call site has to explain this. Give these variables accurate names so readers don't misread them. Behaviour must not change.

In ApiDataManager, the people-saving path builds a String array holding "server_id" and "item_type" and passes it to bulkInsert as `Args`. Inside the loop over the ContentValues, bulkInsert reads each of those keys from the current row with getAsString. That builds the selectionArgs for "server_id=? AND item_type=?". It then tries update, and the comment says it inserts when nothing was updated. The name `Args` suggests the values themselves. The capital letter also makes it look like a type, and the call-site comment has to say "these are column keys, not values". I'll rename the parameter and the local to `keyColumns`. Then the comment only needs to say what bulkInsert does with them.

I'm not changing the signature's shape, for example by having the caller pass selection and args pairs. That would be a behavioural refactor, and this is only a naming fix. The per-row lookup also already handles a different key value in each row. In insertPeople's loop over the list, `tmp` becomes `rowId`. The keep-the-first-non-positive-result logic stays exactly as it is.

The same kind of cleanup applies elsewhere. In AddObjectActivity, `ssss` becomes `path` and the adapter's `arg2` becomes `parent`. In NewsAdapter, `new1` becomes `newsItem`. In NewsTest, the `object` string becomes `objectId`, since it holds the id. Every rename is local, so no caller outside these methods needs to change. Existing tests, such as the news feed one, should keep passing.